The featured barker and the item binders for the vertical, horizontal and inverted tiles no longer build against the current artwork image view and tile view APIs. These callers still use property syntax for the image, style, size and text. They need to build again, with the same look and behaviour as before.

Today this view sets the bitmap on `barker` and makes it visible. Then it assigns `imageStyle` and `imageSize`, and reads `image` to set its visibility and `CENTER_CROP`. The binders do the same with `image`, `imageStyle`, `imageSize`, `title`, `subtitle` and `detailsText`. Those view classes probably no longer expose these accessors in a form Kotlin turns into synthetic properties. That is what breaks these call sites. The fix is to call the getter and setter functions explicitly: `getImage()`, `setImageStyle`, `setImageSize`, `setTitle`, `setSubtitle`, `setDetailsText`.

I could add Kotlin properties back on the views. But other callers probably rely on the current API, so I keep it and adapt the callers. This is a pure rename at each call site. Things that still resolve stay as they are, such as `scalingFactor`, `label` and `contentDescription`. Any other files that use these accessors need the same fix, which still needs a look. A test should confirm the binders still set the three texts, and that reset clears them. It should also confirm the barker image ends up visible, with `CENTER_CROP`, the white and border outline style, and the computed width.